In the earphone FAQ list, expanding one answer and then scrolling makes other, unexpanded rows appear expanded too. They show the answer text, the divider and an up arrow. This happens because rows get reused. Each row should reflect only its own expanded state: collapsed rows should hide the answer and divider and show the normal arrow, so the list stays readable and consistent.

In getView of EarphoneAnswerAdapter, only the expanded case sets state. It makes tv_answer and vw visible and switches iv_isshow to R.drawable.arrow_up. When a row is collapsed nothing is reset. A recycled convertView that was expanded for another position therefore keeps its visible answer, divider and up arrow. I need an else branch that restores the collapsed look. That means tv_answer and vw set to GONE and the arrow put back. The last-position check that follows still forces vw visible, so the bottom divider survives.

For the arrow, I could hardcode a resource like "arrow_down", but I'm not sure of the layout's default image name. The safer choice is to capture iv_isshow.getDrawable() in the ViewHolder when the row is first inflated, before any mutation, and restore that. It relies on the holder being created only with fresh inflations, which is true here. I should check that GONE matches the layout's initial visibility for the answer and divider. A test should expand one item, scroll so its view is recycled, and confirm that collapsed rows show no answer and the original arrow.